The preview popup on the main screen is built by writing into unclearly named fields of the dialog builder and its controller, using a dialog class with an opaque name. This breaks whenever the appcompat library changes and cannot be read or maintained. The preview dialog should be built with the standard public AppCompat dialog API and still show the title, a dismiss button and the inflated image preview.

Today PreviewClickListener creates a g_2.a builder and takes its AlertController.b params. It sets the title through params.g and the dismiss handler through params.h, then calls builder.a() to get a g_2. It then reaches into dialog.e, the AlertController, and sets h to the inflated content, i to 0 and n to false. All of this depends on private field layouts with unclear names. The other listeners, DialogShowListener included, are moving to androidx.appcompat.app.AlertDialog and to app.R, so this class has to match. Otherwise it cannot hand its dialog to the show listener or find its resources.

I'll use AlertDialog.Builder with setTitle and create. I'll call setView(content) instead of the three controller writes. That probably has the same effect: it sets the custom view, clears any layout resource, and leaves view spacing unset. params.h has no clear name, so I'll attach DismissListener.instance as the positive button with android.R.string.ok. Someone should confirm that this matches the button the old field fed. The dialog type must be AlertDialog so DialogShowListener's new constructor accepts it. The content is still inflated with no parent, and sizing still waits for the show callback. A test should check that the dialog shows the preview title, contains image_preview_zoom after show, and closes through the OK button.